ReqRoomSeatForbid, the request for forbidding a room seat, has no working decode or merge support and no null-safe default. Without these it cannot be read off the wire, combined with another instance, or used safely when null like the other room seat messages. It should decode fields 1–4 with proto3 defaults, merge as other scalar-only messages do, and give the default instance for null.

ReqRoomSeatForbid has four fields. roomId is field 1, type is field 2, seatId is field 3 and is a RoomSeatId enum, and toUid is field 4. The class body probably hands decoding and merging to private file-level helpers, but those helpers do not exist yet, so the message cannot be decoded or merged. The sibling messages, such as ReqRoomSeatMicUpDown and ReqRoomSeatMicInvite, are getting the same three pieces. I'll follow their shape so the generated-style API stays uniform, and not hand-write something different.

Decoding starts each variable at its proto3 default: 0 for the ints, and RoomSeatId.fromValue(0) for seatId. An absent field then decodes the same as an explicit zero. It reads through u.readMessage and casts each field value by field number. Field numbers must be 1 through 4 in this order, and they must not be copied from a sibling with different numbering. Every field is scalar, so merging takes plus as it is and only concatenates this side's unknownFields with plus's. When plus is not a ReqRoomSeatForbid, this comes back unchanged. orDefault returns defaultInstance for null.

Tests should cover several cases. Decoding empty bytes should give all defaults, including the seatId for 0. A full round-trip encode and decode should keep each field. Merging should keep plus's values and both sets of unknown fields. orDefault on null should return the default instance.